Robolectric tests that start the app at the splash and follow it to the main screen hang on their first https calls. The app fires several requests from different threads right after launch. When those are the JVM's first TLS handshakes under Robolectric's Conscrypt, they stall until they time out. The start-up path in the shared test helper should reliably reach MainActivity, so login and account tests can run.

Today startToMain in AppTestSupport builds SplashActivity with Robolectric and then polls up to 40 times for the started intent. The splash kicks off several https requests at once on different threads. Under Robolectric's Conscrypt, when those concurrent requests are the process's very first TLS handshakes, they hang until timeout, so the tests never get to a usable MainActivity. My fix is to warm TLS first: one blocking OkHttp call against the local server's sendLoginCode path, made alone, with the body closed, before the splash is built. Then the later concurrent handshakes are not the first.

I prefer this to turning Conscrypt off in every test class. DetailFragmentTest does that for a separate trust-store reason, but here I want the default mode to work. The call can throw IOException, so startToMain now declares Exception, and callers such as AccountLoginTest and MineTestSupport already throw Exception. StartTestSupport needs the same warm-up before each splash hop. The test to pin this down is a login flow that starts from the splash and completes without timing out.